ClassifyView, the grid of classified sites on the navigation page, still calls the old helper names, so it no longer builds against the shared classes. It uses JuziApp.getContext(), the TaskExecutor methods, and HttpClientFactory.create and getConfig. The app context, task runner and HTTP client factory now expose different names, and other views have already moved to them. The view needs to compile against the current helpers while its loading stays as it is. When a cached array exists, the cached grid shows first and a background refresh follows. Otherwise only a fresh fetch runs.

Today ClassifyView builds its HttpClient with HttpClientFactory.create(getConfig(JuziApp.getContext())) and gets ConfigCache with the same context. In loadData, a cached "ClassifyJSONArray" leads to getCacheData. That posts a ClassifyCacheLoader through TaskExecutor.post and then calls fetchData(true). With no cache, only fetchData(false) runs. fetchData hands a ClassifyDataLoader to TaskExecutor.execute. JuziApp now offers getAppContext() and no getContext(). RecommendView already schedules its network and cache tasks through TaskRunner.execute. So these calls have to follow, or the class will not compile. I'll use getAppContext() for both the client and the cache, and HttpClientFactory.createHttpClient(getDefaultParams(...)) for the client. Both loaders will go through TaskRunner.execute.

One thing needs care. The old code used two entry points, post for the cache loader and execute for the fetch. Folding both into a single execute could change the order, or which thread the cache loader runs on. The cache result should still land before the background refresh marks the data as updated. I should check how TaskRunner dispatches before relying on that. getAppContext() reads a static set in JuziApp.onCreate, so it is valid whenever views are inflated. A quick test should pin down both paths: with a cached array, the cache loader runs and then a fetch with updadeBackground true. Without one, only the fetch runs, with false. The listener should still fire on completion.